Sound cues are played by bare numeric index throughout the scenes. LoadingScene calls Play(0) when loading finishes. Nobody can tell which effect a number means without opening the sound manager, and reordering the sounds would silently break callers. Each call should state which effect it plays by name.

In LoadingDone, the sprite's modifier listener calls GameActivity.s_pSound.Play(0) after the delay. It then switches to the main scene and shows the interstitial ad. The comment calls it "sound 0". That tells a reader nothing. It also ties the call to the slot order inside the sound manager, which I still need to confirm. Other scenes do the same: Play(1) for buttons, Play(3) for popups, Play(4) for selection. Fixing only this file would leave the project inconsistent. So I want named constants on the sound object, such as SND_START, SND_BUTTON, SND_GAME_POPUP and SND_SELECT, and I'll update every caller together.

Index 0 should map to SND_START, the start sound. I need to confirm in the sound manager that the value matches index 0 so playback stays the same. I'll reword the comment to say "start sound" and keep the call order unchanged. A test should check that each constant equals the index it replaces. It should also check that LoadingDone still plays the start sound before ChangeMainScene and ShowInterstitialAd.